The HUD9906BEntryDataType interface still resolves its schema type from a handle that no longer matches the current compiled schema type system. On first use it fails to load, and so does everything that depends on it. It should resolve against the current handle so the interface works again.

The static `type` field on HUD9906BEntryDataType calls typeSystemForClassLoader with the system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and then resolveHandle("hud9906bentrydatatyped61atype"). The handles in this type system have evidently been regenerated. Many sibling interfaces need the same kind of update: SalaryTotalDataType, TextDataType, HUD9906CEntryDataType, HUD9906GActivitiesDataType and others all keep the same system name but get new hash suffixes. So the stale suffix "d61a" has to become "0297". The system name itself stays the same.

I'll only swap the handle string. Renaming the system or changing how lookups work would go beyond what is wrong. The suffix is opaque, so I'll take it from the current type system rather than derive it. Every interface sharing this system needs a matching update, or a single stale one still fails at class initialization. A test should load each of these interfaces' `type` and check that it is non-null and that creating an instance through its Factory succeeds.